In the attendance calendar list, cells that take the first branch (working hour shown, date background set to one fixed colour) can keep highlight colours left over from whatever item the recycled view showed before. After scrolling this looks wrong. Those cells should always come up with clean, default backgrounds.

In this branch of the bind logic, the adapter pads the working-hour text view, makes it visible, and sets the background of the date layout to one fixed resource colour. It does nothing to the other views whose colours the other branches, or other states, may change. RecyclerView reuses holders, so a holder that was last bound to a highlighted item probably still carries those colours when it is bound to an item on this path. That is the usual stale-state bug in recycled views.

A helper named resetBackgroundColors already seems to exist for the holder. I plan to call it at the end of this branch so that every bind on this path starts from a known state. I would rather reuse it than set each view's colour by hand. I still need to check what the helper touches, so that it does not overwrite the date background set just before it. If it does, the call should go earlier. The else branch sets its own colours and I leave it alone. A test should bind a holder to a highlighted item and then rebind it on this path, and check that no leftover highlight stays.